The static descriptor blocks in our protobuf holder classes, including ZappExtCommon, are formatted inconsistently: the whitespace after the closing quote of the last descriptor literal differs from the layout we want. Every class should use one uniform layout. The descriptor content must not change, because it has to match the schema byte for byte.

Today the last element of `descriptorData` in ZappExtCommon ends with the closing quote, then a single space, then a newline before the array's closing brace. The concatenated literals are handed to the `FileDescriptor` builder in the static initializer, with no dependencies. The only change I want is the run of whitespace after that quote, which becomes three spaces. That whitespace sits outside the string literal, so the bytes reaching the builder stay identical. I am deliberately not touching the escaped text itself. The neighbouring classes carry comments saying the literal must be regenerated from the schema, not hand-edited, so any edit inside the quotes is off limits.

The same adjustment has to go into the other descriptor holders, such as OnboardingTemplateOuterClass, GenderOuterClass, RegionOuterClass, DeviceInfoOuterClass, L1TabbedListingPageOuterClass and WallpaperGenerationStateOuterClass. GeneralItemTypeOuterClass is the odd case, because its literal closes inline with the array brace, so the spaces go before that brace. Further files probably need the same treatment and still need a look. A test should pin down that each built descriptor still parses and that its serialized form and message and enum names are unchanged.